StickerContentProvider uses raw numeric literals where framework constants and generated resource IDs belong. It passes -1 to UriMatcher, 268435456 to ParcelFileDescriptor.open, and 2131886160 to look up the publisher string. These numbers are hard to read, need comments to explain them, and the resource ID can silently point to the wrong string after a rebuild. Replace them with named references and keep behaviour the same.

Right now the provider builds its UriMatcher with -1, and a comment explains that this equals UriMatcher.NO_MATCH. openFile returns ParcelFileDescriptor.open(file, 268435456), with a comment saying it is MODE_READ_ONLY. The publisher lookup calls resources.getString(2131886160). The first two have the same values as the named constants, so using UriMatcher.NO_MATCH and ParcelFileDescriptor.MODE_READ_ONLY changes nothing at runtime, and the comments become unnecessary. I'll reword the matcher's doc comment and drop the mode comment. The resource ID is the real risk. Resource integers are generated by aapt and can shift whenever resources are added or reordered. That would make this lookup return some other string, or throw Resources.NotFoundException. Using R.string.publisher ties it to the resource by name.

For that to compile I need to import com.lanberia.app.wasticker.R. I also need to confirm that a string named publisher exists in that module's resources. I'm assuming it is the one 2131886160 currently resolves to, but that still needs a check. The null-context and null-resources fallback to an empty publisher stays as it is. A test should check that the publisher column reports the value of R.string.publisher and that unregistered URIs still fall through as unmatched.